The drawer's Expenses item opens the expense form straight away. Users have no list of their recorded expenses to browse or open. It should open a real expense list instead, like the other transaction lists, with a create button for recording a new expense. Rows should come from the server's expense list pages and be cached locally like the invoice list's pages.

The dispatcher already turns list pages into local cache rows through storeListPage. Payments received, request 337, parse their page object, then hand the rows to a ProviderBatchWriter method along with the content URI and the start offset. Nothing handles an expense list page, so a response to request 5 never reaches the cache and any list fragment would show nothing. I'll add a branch for 5 that parses the response into ExpenseListObject, with its expenses and page_context, and stores it under ProviderContracts.Expenses.CONTENT_URI and "expenses" through ProviderBatchWriter.insertExpenses. That keeps paging the same as the other lists instead of adding a separate store. I still need to check that request code 5 is what the expense list's loader actually sends.

Other pieces have to move with this. ExpenseList's cursor constructor must read the columns insertExpenses writes, such as expense_category, expensee_total and vendor_name, while still falling back for rows without them. ListNavigator should send "expenses" to the generic list module. A test should open the list from the drawer and see a GET to the expenses endpoint. It should then find a row showing the total and customer, and reach the form from the create menu.